The web SDK environment interface asks hosts for an app id, test-environment, overseas, logging and initialization flags. The SDK runtime actually needs the current process name and whether this is the main, wemeet, SDK main or web process. Hosts should be able to answer those process questions directly.

Today WebSdkEnvironment declares getAppId, isTestEnvironment, isOverseas, isLogEnabled and isInitialized. WebSDKRuntime reads them through lazies named for process checks. isMainProcessLazy calls isTestEnvironment, isWebProcessLazy calls isInitialized, isSDKMainProcessLazy calls isLogEnabled, isWemeetProcessLazy calls isOverseas, and currentProcessNameLazy calls getAppId. So anything that asks the runtime which process it is in gets an answer about a different question. The fix that fits is to rename the interface methods to what is really meant: currentProcessName, isMainProcess, isWemeetProcess, isSDKMainProcess and isWebProcess. Then each lazy calls its matching method. I am not keeping the old names and reinterpreting them, because their Javadoc would keep lying.

Every implementer has to change. The app gets an AppWebSdkEnvironment built on the Application extension helpers. In the app the SDK runs in the main process, so isSDKMainProcess returns isMainProcess. The remote-base checks also move to those extension functions, and WebRuntime reads AppGlobals.application instead of AppGlobals.app. The lazies resolve once and need setDelegate first, and that stays as it is. A test should install a fake delegate and check that each WebSDKRuntime accessor returns the value of its matching delegate method.